Our adapters (StudyCardAdapter, StudyDetailAdapter, CardMenuItemProvider, MenuItemProvider) all extend the project's own MenuItemList base class. They should sit directly on the BaseQuickAdapter base type already used across the codebase, so there is one adapter base to understand and maintain, with no behaviour change.

Today StudyCardAdapter extends MenuItemList and imports it from app.adapter. It sits beside BaseViewHolder from com.chad.library.adapter.base.viewholder. The same is true of StudyDetailAdapter, CardMenuItemProvider and MenuItemProvider. ResponseParser casts dialog content to MenuItemList so it can reach data and itemClickListener. Having MenuItemList as a separate name probably just hides that these adapters are quick adapters. I am moving every subclass to BaseQuickAdapter together, not one at a time, though the InputDialog content that ResponseParser casts is only ever a CardMenuItemProvider.

For StudyCardAdapter itself, only the import and the extends clause change. The constructor taking a layout int and the public callback field stay, but whether BaseQuickAdapter has a matching constructor still needs a look. Other fields and methods the subclasses rely on also need checking: data, itemClickListener and the bind override. The OnItemClickListener doc should name BaseQuickAdapter. A test should check that a StudyCardAdapter click still reaches callback with the right position. It should also check that the kind-15 dialog path still reads the clicked CardMenuEntity from data.